The group management screen builds its list adapter inline, registering a delegate for each item type (countdown groups, the "add group" entry, group dividers and banners) inside the fragment. Other list screens, such as shift editing, do the same. The delegate wiring is scattered across fragments, and the fragment has to implement a callback interface that doesn't match what it does. The wanted outcome is that this screen gets its adapter setup from a shared place and implements a callback interface named for countdown groups. The list must show and behave exactly as before.

Today `setupUI` calls `list.setUpAdapter` with a builder block that maps `CountdownGroup`, `AddEntity`, `GroupDivider` and `Banner` to their delegates. Three of those delegates take the fragment as their callback. The fragment implements `ThemeChangeListener`, a name that says nothing about countdown groups. I'm moving the delegate registration into a shared `calendar.DispatchFunction`, which takes the host and an integer that selects the layout set. This screen passes 17. The edit-shift screen gets the same treatment with 28. That lets each fragment drop its own builder block. I'm also replacing `ThemeChangeListener` with `CountdownGroupCallback` so the interface the delegates call back into has a name that fits. I'm choosing a shared dispatcher over keeping per-fragment lambdas so the type-to-delegate mapping lives in one place.

The main risk is that case 17 in `DispatchFunction` has to register the same four types with the same delegates, in the same order if order matters, and pass the fragment through as the callback. `CountdownGroupCallback` needs to declare every method the fragment already overrides, or the overrides will fail to compile. Any other implementers of `ThemeChangeListener` probably need a look too. The rest of `setupUI` stays as it is: item decoration, padding and `setModels2(queryData())`. A test should check that the list renders groups, the add row, dividers and the banner. It should also check that clicks on groups, the add entry and the banner still reach this fragment's handlers.